The zoom-animation listeners in the control center chain copy the service into a local named `context2`. That name reads like an Android Context, which it is not, and it makes the hand-off between listeners confusing. Refer to the service under its real name so the chain is easier to follow, with behaviour unchanged.

In ZoomOutPrimaryListener.onAnimationEnd I hide the current view, then copy the `service` field into a final local `context2`. That local is used to fetch `statusText` and is passed to the ZoomInListener. A separate local `context` holds the real Context, so the name `context2` suggests a second Context when it is really the ControlCenterService. The field is already final, so the alias does nothing but blur the code. I drop it and use `service` directly in both places. A rename alone would still leave a redundant copy. The shadowing local `view`, which means statusText from that point on, stays as it is. Its comment already explains it.

ZoomInListener and ZoomOutSecondaryListener use the same alias, and I clean them the same way, including the `requireNonNull` call. The ServiceAnimatorEndListener variants get their constructor parameter renamed to `service`. A test only needs to confirm that the chain still hands the same service through and reaches statusText and then arrowIcon.